Across our Moshi JSON adapters, Moshi's JsonReader is imported under the alias JsonReader3. The alias has no clear meaning, and it does not match how the type is named in Moshi's own API or in most Kotlin code. Readers have to work out what it refers to. We want the adapters to use the plain JsonReader name consistently, with no change in parsing behavior.

Right now PollVoteBodyRequestJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader3. It uses that alias in two places: the type and factory call for its options field, which is built from "question_id", "user_id", "oscore_id", "lang" and "country", and the reader parameter of fromJson. The number suffix is unclear and carries no meaning. Sibling adapters such as PollQuestionsBodyRequestJsonAdapter, UserIdResponseJsonAdapter, LocaleJsonAdapter and TabsConfigJsonAdapter share the same pattern, so I'm making the same rename across all of them. That keeps them consistent and avoids leaving a mix of aliased and unaliased references.

I'm limiting this to JsonReader. The other aliases, such as AdapterRegistry2 for Moshi, JsonUtil and JsonWriter2, are just as odd, but I'm leaving them alone to keep the change small and easy to review. I need to update every use of the alias in each file, or the build will fail. The compiler will catch any I miss. The option order matters because selectName indices drive the when branches. A rename only touches type names, so the order and the branch logic are unaffected. The existing round-trip tests for the adapters should still pass without any changes.